When no other maintenance recommendation applies, the advisor shows an informational "Rodagem tranquila até aqui" message. It claims driving was mostly on good pavement and cites only the good-pavement percentage. That percentage can be low, for example after mostly moderate driving, so the message contradicts itself. It should describe the share of driving that was not on bad pavement.

The fallback block in MaintenanceAdvisor runs when `recs` is empty. By the existing comment, that means `pctBad` is under 25 and both wear totals are below their thresholds. Nothing in that path requires `pctGood` to be high. After mostly moderate driving, the user can read "majoritariamente em pavimento bom (20%)", which is wrong on its face. The claim that does hold in this branch is that most driving was on non-bad pavement. So I will reword the message to say "bom ou moderado" and show `100 - stats.pctBad`, which under these conditions is always above 75. I prefer this to adding `pctGood` and a moderate percentage together. Deriving the figure from `pctBad` matches the condition that gates the branch, and it avoids rounding mismatches between separately rounded percentages. It assumes the pavement categories are only good, moderate and bad, which I should confirm where the stats are computed.

A test should build stats with low `pctGood`, `pctBad` under 25 and wear below thresholds. It should then assert that the single INFO recommendation's message contains "bom ou moderado" and the value 100 minus `pctBad`. Any existing tests that match the old message text will need updating.